On the invoice detail screen, several failures give the user no feedback. A server error on either the invoice-loading request or the OTP request is swallowed. Malformed JSON in either response is ignored without any message. If the user taps the verification button before the order details have loaded, the OTP request goes out anyway with incomplete data. The user is left staring at a screen that seemingly did nothing. Each of these cases should produce a short, clear toast, and verification should not be attempted until the order data is available.

Both network calls in EmpInvoiceDetail use a Volley error listener that branches on the error type. NetworkError, AuthFailureError and ParseError each show a toast. The ServerError branch holds only a comment saying server errors are not reported. The JSON parsing blocks behave the same way. One is in the invoice-loading response handling and the other is in the OTP response listener. Both catch JSONException and do nothing. The comment in the OTP listener admits that a reply missing "msg" throws before any toast can appear. The verification button's click handler calls send_otp_request() with no check at all. dist_paid_ret_amount is probably filled by the invoice-loading parse, so it can still be null when the user taps early.

The fix is to report each silent path. In both ServerError branches I replace the comment with a "Server error! Please try again after some time!!" toast, matching the wording of the existing messages. In both empty catch blocks I add a "Parsing error! Please try again after some time!!" toast. In the click handler I return early with a toast saying the order details are not loaded yet when dist_paid_ret_amount is null. I could instead disable the button until loading finishes. But that would mean tracking button state across the success and every failure path. A guard at the point of use is smaller and covers the case directly.

I use dist_paid_ret_amount as the readiness signal on the assumption that it is only assigned once parsing succeeds. If parsing fails halfway, it may stay null and the guard keeps blocking, which is the behaviour I want. If other fields used by send_otp_request can be null independently, this single check won't catch them; that still needs a look. The comment about the missing "msg" also needs updating. With the new catch toast, the user now sees a parse message in that case. Navigation still does not happen, so the comment should keep only that part. Nothing in the success paths changes.

Tests should check four cases. A ServerError from either request shows the server toast. A malformed JSON body from either request shows the parsing toast. An OTP reply missing "msg" shows the parsing toast and does not start Verification_code. A tap on the button while dist_paid_ret_amount is null shows the not-loaded toast and sends no OTP request.